Scan checks decide whether they can run by asking the catalog whether it is "temporary". What they actually need to know is whether the connection is to an InterSystems server. The skip messages already say "InterSystems", so the gate should test for that directly. This keeps the intent readable and stops it drifting from the messages.

Today BitsliceIndexCheck, like many sibling checks, gates isApplicable on catalog.isTemporary() and then on the reserved names %Dictionary.CompiledIndex and INFORMATION_SCHEMA.STATEMENTS. Its getSkipReason tests the same conditions in the same order. When the first test fails, it reports "index types are only visible on InterSystems connections". The predicate's name says nothing about InterSystems, so the code and the message disagree. I probably want to switch every check to an isInterSystems() query on Catalog rather than add comments explaining that "temporary" means InterSystems.

Other checks follow the same pattern, among them ClusteringCheck, NdvSampleCheck, IndexTypeCheck and TableStatisticsCheck. I rename the call in each, plus any comment that mentions isTemporary. ColumnarUnsupportedTypeCheck checks the positive condition first, so I keep its inverted sense intact. Catalog itself has to offer isInterSystems(), and I need to confirm whether isTemporary() stays for other callers. Tests should pin down two things. A non-InterSystems catalog gets the InterSystems skip reason. An InterSystems catalog with a reserved name gets the later reason.